Colour lookups in the treasure hunt prize list, and in several other adapters and screens, go through an unclear helper, `a0.c_2.a`. Readers cannot tell what it does. They should use the standard AndroidX `ContextCompat.getColor` so the intent is plain and lookups are consistent everywhere.

In `TreasureHuntPrizesAdapter`, the completion view's background tint depends on `prize.getCollected()`. A collected prize gets `R.color.marigold` and an uncollected one gets `R.color.disabled_button_color`. Both colours are resolved through `a0.c_2.a(context, id)`, whose name says nothing. It is called with a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I am replacing the call in both branches and keeping the same context and resource ids. The tint logic, the `setBackgroundTintList` call and the untouched `z.f_2.a` lock lines stay the same. I use the fully qualified name here, where the other files import `ContextCompat`. I still need to check whether an `a0.c_2` import in this file becomes unused and should go.

The same substitution runs across the forgot-password fragment, the filter tag listener, the person and check-in view holders and the spinner listener. In the check-in view holder, `b_2.b` drawable lookups also become `ContextCompat.getDrawable`. A test should pin that collected and uncollected prizes still receive the marigold and disabled tints respectively.